The profile screen's gender and avatar bottom-sheet dialogs are inflated from bare integer IDs rather than from named layout resources. This breaks silently whenever resource IDs get renumbered. Separately, updating the avatar can crash when the cropped image cannot be decoded. If writing the JPEG fails, the user gets no feedback. The aim is for both dialogs to keep loading their proper layouts, and for the avatar flow to bail out quietly on a bad image and show "上传失败！" when saving fails.

Right now showGenderDialog and showHeadEditDialog pass the literal ints 2131427478 and 2131427391 to inflater.inflate. Those values only hold for one particular R generation, so any change to resources can make the dialogs inflate the wrong view, or none at all. The views they look up (radioNan, radioNv, touxiang, cancel) match the gender and avatar layouts, so I'm switching to R.layout.dialog_xingbie and R.layout.dialog_touxiang. That the layout files under those names actually exist still needs a check.

After cropping, BitmapFactory.decodeFile(path) can return null for an unreadable or missing file. Today that null goes to setImageBitmap and then to saveBitmap, and saveBitmap dereferences bitmap!!, which throws. Returning early on null is the simplest fix: there is nothing to show or upload. In saveBitmap, compress writes through a BufferedOutputStream, and uploadHeadImage runs before the finally block closes it. So I'll flush before the upload to make sure the file is complete on disk. I'll also catch IOException (creating the FileOutputStream or flushing can throw), print the trace and toast "上传失败！" so the user knows the avatar didn't go through. The existing finally still closes bos. A test should check that a null decode leaves headImg unchanged, and that a write failure shows the toast and skips uploadHeadImage.